The background task that fills the file list no longer matches the reworked storage and file helpers, so the project does not build. Its background entry point also uses a raw Object[] signature instead of the task's declared Void parameter type. Directory listing, including the storage-root view, should work again.

FileListTask has two paths. When the requested directory equals FileUtils.getStorageRootPath(), it lists storage volumes from storageManager, choosing a call by showHidden. Otherwise it walks the directory and builds a FileItem for each path that passes isValidFile and shouldShowFile. Other classes now use a renamed item-building helper and FileItem fields such as filePath, dbId and fileName. The old getFileInfo and getStorageItemsWithoutOtg calls probably no longer exist, so this file has to move to the current FileUtils and StorageManager methods. I am not changing its logic. The showHidden branch should call the storage manager's mounted-items method. I still need to check whether that method includes or excludes OTG volumes the way the old call did.

The class extends AsyncTask<Void, Object, Object>, so doInBackground should take Void... and pass the params straight to loadFiles. That removes the cast.

A test should cover three things. At the storage root, each value of showHidden should pick the expected volume list. A normal directory should yield items only for files that pass both filters, and null items should be skipped. Loading should still return the list.